The texture text code has several reliability problems. Font copying can leave file handles open when the copy fails. The glyph texture can be sized too small, so the last row of characters does not fit. The readInt and readFloat helpers can return garbage when a stream hands back fewer than four bytes at once. I want fonts copied without leaking handles, every glyph placed in the texture, and cached values read back correctly.

The font-copy routine opens a FileOutputStream and calls IOUtils.copy, but it never closes either stream. If the copy throws, both handles leak. Even when it succeeds, both handles stay open. I will wrap the copy in try/finally and close the output and the font stream there. In the size estimate, totalWidth is cellSize times the floor of sqrt(chars.length). That square grid holds fewer cells than there are characters whenever the count is not a perfect square. For example, 15 chars gives a side of 3, so only 9 cells, and the last rows fall off the texture. Taking the ceiling of the square root guarantees side squared is at least the count. With 40 px cells that gives 160, which then rounds up through the existing thresholds. I'll update the comment to say so. The cap at 2048 remains and can still be too small for huge sets, but that is outside this fix.

readInt and readFloat call in.read(buffer) and ignore the result. InputStream.read may return fewer than four bytes, or -1 at end of stream, and zeros are silently decoded. IOUtils.readFully loops until the buffer fills and throws EOFException on truncation, which callers already handle as IOException. Tests should cover a chunked stream returning one byte per read, a truncated stream raising an exception, and a 15-character set that fits into the chosen texture.